Every lookup through the service factory or an activity's getService hands back an untyped object, so each caller repeats the service name in a cast, such as (LoginService) or (ConfigSource). This is noisy, and a mismatched cast only fails at run time. The lookup should return the type that was asked for, so that callers like LoginServiceImpl's onCreate and the settings getter can assign services directly, with no casts and no change in behaviour.

Right now LoginServiceImpl pulls EventCenter, ChatSessionService, NetworkChecker, ConfigSource, LocalDataService, SongDataService and PlaySettings out of serviceFactory.getService, and casts each result to the class it just passed in. The lazy fetch of localDataService in the settings getter does the same. That cast is redundant: the class argument already says what comes back. It exists only because the lookup is typed loosely. The fix is to make the lookup generic over the requested class, so that getService(Foo.class) yields a Foo. I prefer that over adding a typed helper per service, because one signature change covers every caller. The alternative would leave the raw method in place and invite new casts.

Once the signature is generic, every cast to the requested class becomes redundant, so I strip those casts here and in the fragments, activities, presenters and helpers that call activity.getService or the service container. Chained calls such as getService(LoginService.class).getAccountModule() also lose their extra parentheses. One edge case is a cast to a narrower type than the requested class, like the ServerConfig cast on a ConfigSource lookup. That one must stay, because the generic only promises ConfigSource. Run-time behaviour should not change: the same instance is returned, and a misregistered service still fails with a ClassCastException at the assignment. A test should check that getService(X.class) returns the registered instance assignable to X, and that the lazy path still works when localDataService is null.